Every list screen (category, search, full videos, latest videos, and the list under the video player) is supposed to stop paging after page 5, but it never does. The last page is fetched, the loading row at the bottom stays, and scrolling keeps asking the server for pages past the end. The screens should treat page 5 as the last page. After it loads, they should remove the loading row for good and stop requesting more. The existing retry behaviour for a page that fails to load must keep working.

Each screen starts with page 1 and a limit of 5 (pageLimit or maxPage). Its onLoadMore raises the page by one and raises the limit by one as well. The comments even spell it out: the gap stays at 4 (1/5, 2/6, 3/7). So checks like SearchActivity's `currentPage != maxPage` are always true, the loading row is always added back, and the lastPage branch in CategoryActivity can never run. The cause is that paired increment, repeated in all five screens.

The fix is to stop raising the limit in onLoadMore and leave it fixed at its default of 5, so the page can actually reach it. I could instead compute the limit from something the server returns, but nothing in these screens reads a total, and the fields already hold the intended ceiling. Dropping the extra increment is the smallest change that makes the existing end-of-list branches reachable. The comments that describe the fixed gap of 4 become wrong, so I need to rewrite them in the four screens that have them to say that paging ends once the page reaches the limit.

The edge case I care about is the failed-page retry. The page advances before loadNextPage sends its request. If a failure did not undo that advance, a retry could move the page closer to the limit without any data arriving. The existing test already shows that the next scroll after an error asks for page 2 again. That suggests the retry re-requests the same page, but I should check that it still does once the limit is fixed. The screens differ in how they track loading (loading, loadingMore, isLoading), so I'll check each one.

For the test, I'll extend the existing failed-page helper rather than write a new one. After the retry succeeds, it should keep bouncing the list until the adapter count settles at a final value for each screen. For most screens that final count is one lower than the count after page 2, probably because the loading row is gone and the last page adds nothing new. VideoMoreLatestActivity keeps growing to its own final count. Reaching those exact counts shows that paging stops at page 5 and the loading row does not come back.